The live playback detail screen for teachers, like several other screens, talks to the OkHttp helper and its StringCallback through single-letter methods (h, f, c, e, d, b for the request, and e and d for the callback). These names are unclear and probably do not match the library's real API, so the screen may not build. Its POST request and response handling should use the library's own descriptive API, with request and callback behaviour unchanged.

Right now the screen builds its request as a chain of terse calls: h() starts a request, then f, c and e take the form-encoded media type, the new_url resource and the encrypted parameter string, and d() and b() finish the chain and hand it MyStringCallback. Both callback classes override e(String, int) for the reply and d(Call, Exception, int) for failures, each marked @Override. If StringCallback's abstract methods are really onResponse and onError, those annotations are probably what breaks the build, and nothing would ever get called on a reply. So I am mapping each step to the library's named method: postString, mediaType, url, content, build, execute. The overrides become onResponse and onError. Arguments and bodies stay as they are: the first callback still dismisses loading and decrypts with the key and iv resources, and the second still goes through its activity reference.

I am not wrapping the library in a helper of my own. The other screens (EditUserInfoActivity, StrategyFragment1 and 2, NXFJActivity, SearchWealthActivity, SignInPopupWindowNew, OpenVolumeRatioActivity) need the same rename, so a plain mapping keeps them all alike. Any other caller still using the short names needs a look too. A test should check that a request to new_url reaches onResponse with the decrypted body, and that a network failure lands in onError.